When a URL is configured for HTTPS, the connection setup currently accepts any server hostname and any certificate chain the server presents. Connections should instead check the hostname and the chain against the platform's default rules, and the handshake should fail when either check does not pass. Separately, if a configured certificate cannot be loaded, the whole HTTPS config entry for that URL is silently lost. The entry should still be registered. Only the certificate part should fail, and the error should still be logged. Otherwise the URL's other settings disappear along with the bad certificate.

The init loop decodes each JSON string into an HttpsConfigInfo. When isHttps() and isVerifyCert() are both set, it builds a CertificateFactory, loads the certificate into a KeyStore and attaches it. Only after all of that does it put the info into httpsConfigInfos. Any exception, such as a bad certificate stream or an unknown provider, jumps to the catch, which logs e.getMessage(). The put is skipped, and the URL's config is gone. I want the put to happen right after decoding, so a certificate failure leaves the entry in the map without a KeyStore. Later code reads that entry in its no-KeyStore state, and how it handles it probably needs a look so the fallback is what we expect.

In the builder, the HostnameVerifier override returns true for every host. In the SSLContext setup, the X509TrustManager inside trustAllCerts has an empty checkServerTrusted. Together they mean no handshake ever rejects a server on name or chain. For hostnames I want to delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That gives the platform's standard matching without me writing SAN parsing by hand.

For the chain I could pass the platform TrustManagerFactory's managers straight into sslContext.init. That would mean reshaping the method around the trustAllCerts array and whatever else it feeds. Keeping the anonymous manager and making checkServerTrusted build a default TrustManagerFactory is narrower. The factory gets initialised with a null KeyStore, and I forward to the first X509TrustManager it returns. NoSuchAlgorithmException and KeyStoreException get wrapped in CertificateException so they fit the method signature. If no X509TrustManager turns up, the method throws instead of falling through, because a silent return would accept the chain. The factory is rebuilt on every handshake. That costs something, but it avoids holding state here. The comment that describes the manager as all-trusting should also be updated to match.

Tests should check that a server whose certificate chains to a system root and matches the hostname connects. A hostname mismatch and a chain that does not validate should both fail the handshake. A config entry with an unparsable certificate should still appear in httpsConfigInfos, with no KeyStore set, and the error should be logged. An entry with a valid certificate should behave as it does now.